The constant for the human's main-body user data carries a stray "x" in its name, `HumanMainBodyxString`. That makes contact checks and body setup read badly and invites mistakes when someone adds a comparison. Fix the typo everywhere it is used, and change no behaviour.

The contact manager compares fixture user data against `BodyUserStrings.HumanMainBodyxString`. It does this in the coin-collection branch, where a coin counts as touched by the car or by human parts. It does it again in the cabin check for the freed human. The constant's value is "Human", and `Human` assigns it to the torso, neck and legs. `isHuman` also compares against it. The only flaw is the misspelled name. So I rename the constant in `BodyUserStrings` to `HumanMainBodyString` and update every reference: this contact manager, the data array in `Human`, and `isHuman`.

I am deliberately keeping the value "Human" and the existing `==` comparisons. They rely on the same interned constant, so a pure rename keeps identity equality intact. Switching to `equals` would be a separate change. Other references to the old name probably exist in other classes, so I'll search the whole project, because any missed one breaks compilation. A test only needs to confirm that the build succeeds and that coin and cabin contacts still trigger as before.